The stick device class keeps the latest advertisement signal strength in a field called `lastCode`. The name hides what the value is, and a comment is needed at the scan site to explain it. Anyone reading the scan or JSON code can misread it as a status code. The field should carry a name that says plainly it is the RSSI. The values reported to Flutter must not change.

Today the scan callback in StickClient writes `result.getRssi()` into `StickDevice.lastCode`, both when it updates a known device and when it adds a new one. MainActivity then reads `lastCode` in three places to fill the `"rssi"` key of the JSON it sends over the method channel. So the JSON key already says rssi while the field does not, and only a comment in StickClient ties the two together. The fix is a straight rename of the field to `rssi`, with no new getter or wrapper. It is a public field used directly everywhere, and an accessor would only add noise. Once the name speaks for itself, the explanatory comment can go.

Every reader has to move to the new name in the same change or the build breaks. That means the three JSON builders in MainActivity, the two writes in StickClient and the assertions in StickClientTest. I still need to search for any other uses of `lastCode`. The test should keep pinning that scanned sticks report -40 and -70 through the renamed field.